Filter expressions in full-text `searchExp` calls give wrong results in two cases. When `and` and `or` are mixed without brackets, one connector gets applied to every field. A single condition wrapped in brackets, such as `(number gt ?)`, fails to parse. Both forms should filter as written.

In the expression parser of `FullTextQueryImpl`, each closing bracket pops a field, a connector and a second field, assuming at least two conditions sit inside the brackets. With `(number gt ?)`, the item under the field is the opening bracket itself. It gets treated as a keyword, and the next pop is cast to `FilterField`, which probably throws or corrupts the stack. So I check whether the item under the first field is the open bracket. If it is, I drop the bracket, push the field back and stop unwinding.

The final fold keeps a single `rw` that is overwritten on every odd pop. Every field is then joined with whichever connector was popped last. I collect connectors into a list and consume one per join, keeping the order in which they are popped, so each connector pairs with its own neighbour. `FullTextCustSyncQueryImpl` has the same parser and needs the same two fixes. The tests should pin down that `number lt ? or number gt ? and remark like ?` returns only "1", and that `(number gt ?)` returns "3".